The focus editor fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides have names like a1, c1, e1 and k1, and its framework calls have names like K0(), A0() and t1(). None of these match the real Fragment methods, so the setup and teardown code never hooks into the lifecycle. It also calls host methods and imports an editor callback class under names that no longer line up with the editor activity. The fragment should compile and behave like the other editor fragments: host and colours set up on create, the callback activated on resume and deactivated when the view goes, and queued work dropped on destroy.

Right now the fragment overrides methods named a1, c1, e1 and k1 and calls helpers named K0(), A0() and t1(). These names are unclear and are not the AndroidX Fragment lifecycle or accessor methods. Going by what each body does, a1 is onCreate: it takes a Bundle, finds the EditorView2 host from the activity, reads the background style and loads white-mode colours. c1 is onDestroy, because it clears the queued message on mainHandler so restoreFilters cannot run after teardown. e1 is onDestroyView, because it calls setActive(false) on the callback. k1 is onResume, because it calls setActive(true). K0() is getResources(), A0() is getActivity(), and t1() is requireActivity(). I rename each one to the real framework method. The @Override annotations then resolve, and Android calls the code at the intended points.

Two other references are also stale. EditorCallbackImpl is imported as a top-level class in the editor package. It probably lives nested inside PhotoEditorActivity, and the code reaches into its activity.bitmapTask field, so I import it from there. The cast sites keep their form. The host calls updateItems(items, true) and saveItems(items) need to become the EditorView2 methods the host actually offers, which are probably showItems and setList. I should check their signatures, and check that setList has the same meaning of storing the paint-state items before showFragment(this).

For colours I keep getResources().getColor(id). ContextCompat.getColor would avoid the deprecated overload, and one sibling fragment already imports ContextCompat, but it still calls getResources().getColor as well. Switching here would mix a behaviour question into a straight rename. The editor colours are plain resources, so the single-argument call resolves them as before. That cleanup can come later, across all the editor fragments at once.

There are edge cases to consider. getActivity() can return null, and the brush size computation passes it to DensityUtils.dpToPx. That code runs from an editing path while the fragment is attached, so the old behaviour carries over unchanged, but dpToPx's null handling still needs a look. requireActivity() in the paint-size setup throws if the fragment is detached. That is the right failure for view setup. Ordering also matters. super.onDestroyView() now runs before the callback is deactivated, and super.onResume() runs before it is reactivated. The handler cleanup in onDestroy still guards against a null mainHandler. In onCreate the host stays null when the activity is not an EditorView2, and then the black and white defaults remain.

The same rename has to happen in the sibling fragments. RosyWhitenFragment moves from EditorView to EditorView2 and gets the same onCreate and getResources treatment. TuneFragment also switches its adapter calls to notifyDataSetChanged and notifyItemChanged, and its context lookups to getContext(). CurveEditorFragment's teardown becomes onDestroyView with a super call. The other editor fragments probably need the same pass, and the host interface must actually expose the methods these fragments now call.

A test should drive the fragment through a FragmentScenario hosted by an EditorView2 activity. It should check four things. The white background style sets mainColor to editor_white_mode_color in onCreate. Resuming calls setActive(true) on the callback, and destroying the view calls setActive(false). After onDestroy, a pending message 1 no longer triggers restoreFilters. Cancel and confirm should route the paint-state items through the host's show and set methods with the same arguments as before.